The class that parses a shell script into its db.<collection>.aggregate(...) calls is named MigrationToSqlTask. That name says nothing about what it does: it does no SQL migration and is not a task. Readers of the pipeline code, the IntelliShell tab, and the tests are misled. It should carry a name that says it models the aggregate calls in a script.

MigrationToSqlTask builds a ShellParser over the script and keeps its tokens. It creates an AggregateCallVisitor over itself, and it collects AggregateCall records and errors. It also owns the static parseStageValue helper and the DISABLED_STAGES_KEYS list. The visitor holds it as its reporter, reads reporter.tokens, and calls those statics when it builds a ScopeOption from a stage and when it looks up the variable that holds the disabled stages. The name is the only problem. Behaviour stays the same, so this is a plain rename to AggregateScript, and the file moves to match.

In this file, the reporter field type, the constructor parameter and the two static references change. Every other user has to follow. AggregateParseError takes the script in its constructor, IntelliShellTab.openAggregation builds one and uses the nested AggregateCall type, and AggregateCallTest refers to both. Other references probably exist too, so I should search the project for the old name. No new test is needed. The existing tests for stages, disabled stages, options and the error messages must still pass under the new name.